When I change sensor two's output on the sensor settings screen (for example to alarm) and save, the command sent to the device should keep the polarity already stored for that sensor, not fall back to a default. Today the screen can work from a stale copy of the device's settings, so a value saved elsewhere may be lost. Also, the old advanced relay settings screen should open cleanly when launched on its own. Both need regression tests so they stay fixed.

The monitor fragment builds its AdvanceSensorSetting from `device.settings[RequestCode.SensorSettings]` on the device object it was handed. If the stored device has been updated since then, the fragment still sees the old settings. When no setting is found, it falls back to `AdvanceSensorSetting(AdvanceSensorOutput.DISABLE, Polarity.NEGATIVE)`. The sensor flow then saves from whatever it read, so an output change is not built on the polarity the user actually saved. I'll have the fragment re-read the device through `deviceDataSource.find(device.phone)`. It keeps the passed device as a fallback when the lookup returns nothing, so a missing row doesn't break the screen. I prefer this to patching the saved value after the fact, because the stored row is the real source of truth.

The test writes a stored setting of RELAY_ONE with Polarity.NEGATIVE after the dashboard is already up. This mimics an update the fragment's copy doesn't know about. It then taps laySensor, btnAlarm, btnSave and btnAccept. It pins the exact outgoing SMS, "012=3,0", as the only message sent. The 3 matches the alarm output, which the existing test also checks via `sensor2Output`. The trailing field probably carries the polarity. Some taps probably go through other screens' code, which I still need to check.

Separately, I'll add a smoke test for AdvanceRelaySettingsActivityOld. It launches the activity from a bare Intent with no extras and asserts it ends up as the top activity. Whatever currently stops that launch still needs a look in the activity and its registration.